The home tools listener and its sibling click and ad listeners do their null checks and uninitialized-binding failures through an unclear helper, b8.k_2, with single-letter methods. The checks should use the standard Kotlin Intrinsics calls, so readers can tell what each one does.

Right now HomeToolsListener.onToolClick checks its tool argument with k_2.f(tool, "tool"). When homeBinding is null, the fab-rotation path calls k_2.n("binding") and then throws null. The name k_2 is unclear, and the single-letter methods hide intent. From their use, f is a parameter null check and n is the uninitialized-property failure. The same pattern appears in HomeNativeAdListener, TutorialDismissClickListener and SpotlightPreviousClickListener, where e is an expression-value check and c is a plain checkNotNull. I'm mapping each one to its kotlin.jvm.internal.Intrinsics counterpart rather than renaming k_2's methods, because these are already the standard runtime calls and that keeps one vocabulary across files.

Behavior should not move. The argument names and the "binding" message stay the same, and the `throw null` after each throw call stays so control flow is unchanged. The imports in each file need updating too. Other files that still reference b8.k_2 need a look. A test should pin down that a null tool still fails on "tool" and a missing binding still fails on "binding".